In the chat list, rows for messages whose type is not 0 are left unbound. A recycled holder can therefore still show the sent or received bubble and text from an earlier message. Rows for non-zero-type messages should display neither bubble, so stale content never appears.

Right now onBindViewHolder only does work when getType() is 0. In that branch, status 0 shows constraint_send and any other status shows constraint_receive. Both visibilities are set on every bind because holders get recycled. When the type is anything else, nothing is touched. RecyclerView reuses holders, so a row for a non-zero-type message keeps whatever visibility and text its previous occupant had. That is the cause of the stray bubbles.

The fix is an else branch that sets both constraint_send and constraint_receive to GONE. I'll also update the comment to say that other types show neither container. I'm not clearing the text fields as well, because once the containers are hidden their contents can't be seen. Giving non-zero types a separate view type would be a bigger change than this needs. A test should bind a type-0 sent message, then rebind the same holder with a non-zero type, and check that both containers are GONE.